On the product detail page, the detail pictures section shows every picture again each time the section is bound, so scrolling it off and back or refreshing it stacks up duplicate images. The buy popup also probably fails to open for goods that have no spec groups, or whose only spec group is empty. Users should see each detail picture exactly once, and the buy popup should open for any goods, show the goods name, and keep its spec label list visible.

In DetailsAdapter, binding the pictures section hides clProductDetail, shows ll_product_details, and then inflates one item_product_details_image row for each entry in goodsDetailPictures and appends it. Nothing clears the container first. When RecyclerView rebinds a recycled holder, the new rows are added after the old ones, so the pictures appear twice, then three times. I will empty ll_product_details with removeAllViews right before the loop and update the comment to say the new rows replace those of an earlier bind. I could instead skip the loop when the container already has children, but that would leave stale pictures if the holder is rebound to different data. Clearing is simpler and always correct. A null goodsDetailPictures still adds nothing, and it now leaves the container empty.

For BuyProductPopupWindows, I still need to check how the constructor reads specVOList. It probably assumes a non-null list with at least one populated group. So a GoodsOwnerBeen with specVOList left null, or set to a single bare SpecVoList, probably fails before the name and rv_label are set up. Both cases need guards, and the popup should still fill tv_goods_pop_name and leave rv_label visible with nothing in it.

The tests should pin down both outcomes. For the pictures, I will open goods 1001, wait for the adapter, create a holder for the item type at position 2, bind it twice, and assert that ll_product_details has exactly one child. That count depends on how many detail pictures the fixture gives goods 1001, so I need to confirm it is one. For the popup, I will build it on a detail page twice: once with only a goods name and null specs, asserting the name text, and once with a single empty spec group, asserting that rv_label is VISIBLE.